In the IdeaWall full-photo view, pinch-to-zoom on imgFullPhoto relies on a touch listener class, com.b.a.b, whose name is unclear and unreadable. Users should still be able to pinch and pan the photo, but through a clearly named, maintainable handler from a proper pinch-to-zoom library.

Right now IdeaWall sets fullPhotoView's touch listener to `new com.b.a.b(this)`. It probably provides zoom and pan for the full photo, but the name says nothing about what it does, and nobody can safely maintain or update it. The com.bogdwellers.pinchtozoom library has ImageMatrixTouchHandler, which is built for this job: it takes a Context and acts as a View.OnTouchListener on an ImageView by changing the image matrix. So I import it and pass `this` in the same place. I prefer this to writing my own gesture handling on ScaleGestureDetector because it is less code and stays in a known library.

Other changes: the pinchtozoom dependency has to go into the build file. The com.b.a classes can probably be deleted once nothing else uses them, which still needs a look. The handler drives the image matrix, so imgFullPhoto most likely needs scaleType matrix, and the layout needs checking. A manual or instrumented test should confirm that pinch zooms, drag pans, and a photo loaded by Glide still shows fully at the start.